When the user switches the waypoint scope in the waypoint manager, the waypoints reload, but the screen itself stays as it was built for the old scope. Its menu differs by scope, so it shows the wrong options. Switching scope should rebuild the screen for the new scope, just as a scope update does.

Right now the scope-change method in WaypointManagerController clears the selected waypoints and calls WaypointHandler.getInstance().reload(scope). It then calls refresh(). That updates the lists, but the menu was built for the previous scope and stays stale. A scope update already rebuilds the screen, probably through the listeners of WaypointAvailableScopesCache. The simplest fix is to re-publish the current scopes by calling WaypointAvailableScopesCache.update(WaypointAvailableScopesCache.getScopes()). That sends the screen down the same rebuild path instead of a second hand-rolled one.

I still need to check a few things elsewhere. Does update() fire its listeners even when the scope list has not changed? Does the rebuilt screen keep the newly chosen scope rather than resetting to a default? Does the rebuild re-enter this method and loop? A test should switch scope and confirm the menu matches the new scope, that the scope persists, and that the rebuild runs only once.